Several test classes repeat the same steps to set up a stored login that a later start finds changed. They log in, read the stored user, alter one field (name, password or API key) and save it back. They also repeat the same wait for every shown progress dialog to close, written as a raw check on the shown dialogs. This duplication makes the tests noisy and hides their intent. I want these setups and waits to read as one plain step in each test, with behaviour left exactly as it is.

Right now the tests in MainActivityTest and ProfileTest each call storeLogin(), keep the returned LoginActivity, pull the User out with getUserObjectFromMemory, change one field and hand it back through saveUserObjectInMemory. That is the same four-line pattern in startRechecksAndRefreshesStoredLoginOnAMapOfIndia, rejectedStoredLoginIsClearedAndLoginOpens and refusedLoadShowsTheMessageAndCloses, and only the one field changed differs. Separately, closingTheScreenEndsItsPolling, RegisterTest's routesThatNeverLoadedAreAskedFor and AppTestBase.login() all wait with the same condition: no dialog in ShadowDialog.getShownDialogs() is still showing. That condition really means "the screen's requests are answered", but the tests don't say so.

I'll add two helpers to AppTestBase. The first is an overload of storeLogin that takes a Consumer<User>. It runs the existing storeLogin(), applies the change and saves the user back, so each caller becomes a one-line lambda. The second is waitForRequests(), which wraps the dialog check and has a comment saying what it waits for. login() uses it too. I prefer a Consumer over separate helpers per field, such as a stale name or a wrong password. The edits differ only in which setter is called, and a lambda keeps each test's specific change visible at the call site. The new overload returns void. That is fine, because none of these callers use the LoginActivity after saving.

Once the tests switch over, the imports they no longer need have to go: Dialog and ShadowDialog in MainActivityTest, User in MainActivityTest, Dialog in RegisterTest, and User and LoginActivity in ProfileTest. AppTestBase needs User and Consumer added. MainActivityTest still refers to LoginActivity elsewhere, so that import stays there. No new test is needed. The existing tests should pass unchanged, which shows that the refactor keeps the same login state and the same wait semantics.